Several test classes each carry their own copy of the reflection code that reaches into OkGoUtils' private CLIENT field to get the OkHttp dispatcher. The copies have already drifted: one wraps reflection errors and one lets them escape as checked exceptions. The tests should share one way to reach the app's request queue, defined in a single place.

SeckillJobsTest has a private static dispatcher() that reads OkGoUtils.CLIENT reflectively and declares throws Exception. CartJobsTest has nearly the same method but turns ReflectiveOperationException into an AssertionError. The shared base class AppTest already does the same reflection in a private client() helper, which settle() uses to watch the dispatcher. So the field lookup lives in three places, and a rename of CLIENT would break each copy separately.

I'll turn AppTest's helper into a protected static dispatcher() that returns the client's Dispatcher directly. It keeps the AssertionError wrapping, so callers don't need throws clauses. settle() switches to it. Then I delete the local copies in SeckillJobsTest and CartJobsTest, along with their Field, Dispatcher, OkHttpClient and OkGoUtils imports. Their existing calls resolve to the inherited method without edits because the name and static shape match. The Seckill copy declared throws Exception and the base one doesn't, so any caller that relied on that still compiles. I should recompile every subclass of AppTest to confirm no other subclass declares a private dispatcher() that clashes.